When overnight mode is on and an employee has no access rule on some day, the absence-intervals report leaves that day out of the overnight state it carries to the next day. A shift that runs past midnight is then misread on the following day. Every day should keep this state up to date, whatever the rule situation.

Right now `solve` looks up the `AccessRule` first and returns early when it is null. Only after that does it call `getIntervalsByEmpDay` and update `empOvernightMap` from whether the last interval's `finishM` is -1. The map carries a flag from one day to the next, and days are handled in order. So an early return on a rule-less day leaves a stale flag behind. The next day then reads its intervals with the wrong overnight flag. The fix is to fetch the intervals and update the map before the rule lookup. The null-rule check stays, and it still returns before `absenceIntervals` is computed, so the result for such a day is still empty, as the comment says.

The sibling parsers have the same early-return pattern. `AbsenceTimeDayParser` also updates the map only after its rule and show checks. `RulesAbsenceAllDayDayParser` only runs `logLinesProcessing` after the rule, day-rule and working-time checks, which probably also touches per-employee state. Both need the same reordering so that the per-day bookkeeping always runs. Other `DayParser` subclasses that follow this pattern still need a look.

A test should cover two days: day one has no rule and an interval that runs past midnight, and day two has a rule. It should check that day two's intervals and absences are built with the overnight flag set.